The Term 1 marks update screen misbehaves in several ways. A deactivated or logged-out user still gets the screen built and server requests sent with empty ids. Class, section or subject names with spaces or symbols, and the marks payload itself, reach the server garbled. Picking a new class or section piles entries onto the spinners and leaves the old students on screen. Typing a lone "." or leaving a field blank and pressing OK crashes the app. Teachers need marks entry that loads the right lists and saves without crashing.

Right now onCreate shows the "deactivated" message and calls logout when userstatus is "N", but then carries on. In the not-logged-in branch it starts LoginActivity and calls finish(), and also carries on. finish() does not end onCreate, so the list view, spinners and the first request are all set up with whatever empty session, school and staff ids are left. I want both branches to finish and return at once. The sibling screens for Term 1 entry, Term 2 and the updation status get the same early exit, so all of them act alike.

The request URLs are built by plain string concatenation. subname, clname and secname go in raw, and so does the JSONObject from makemultiplearray, which is turned into a string implicitly. A class title with a space, or JSON holding quotes, braces and commas, makes a malformed query string, and an '&' inside a value would split the parameter. I'll add a small private static helper that form-encodes a value with URLEncoder in UTF-8. It gets used for the subject, class and section titles in the section list, student list and term1marksupdate calls, and for the student list JSON through toString(). URLEncoder.encode declares UnsupportedEncodingException, even though UTF-8 is always there, so the helper falls back to the raw value rather than making every caller handle it. Form encoding turns spaces into "+". The server probably decodes that as usual for query parameters, but I should check once that the marks endpoint reads the student list correctly after the change.

parseJsonData resets term1Models on every response but never clears the list view, so the previous students stay visible while a new list loads, or if it comes back empty. I'll clear the adapter at the top. Only a "subjectlist" response creates classitems and sectionitems fresh, each with its placeholder. A "classlist" response should also start the class list again at "Select Class" and clear the sections, and a "sectionlist" response should reset the sections to "Select Section". Otherwise a second choice probably adds its entries onto the old ones. The placeholder has to stay at index 0, because the spinner listeners treat position 0 as "nothing chosen".

In the marks dialog, each TextWatcher calls Double.parseDouble as soon as the field is non-empty. A lone "." is non-empty but not a number, so the first keystroke of ".5" throws. I'll have the guard ignore the text once its dots are removed, so "." is skipped the same way an empty field is. Then the checks against 10, 5, 5 and 80 run only on text that is not just dots. This is narrower than wrapping each watcher in try/catch, and it keeps the existing error messages as they are.

The OK button parses all four fields and adds them with no guard, so a blank field or a lone "." kills the app. I'll wrap the parse, the model assignment and notifyDataSetChanged in one try block. On NumberFormatException it shows "Please enter valid marks in all fields" and leaves the model untouched, so a bad entry never half-updates a row.

Tests should check these things. A deactivated or missing user closes the screen before any request is sent. A class title with a space arrives encoded, and the student list JSON arrives as one parameter. Changing the class twice leaves no duplicate class or section entries, and the list view is empty until new students load. Typing "." in any marks field does not crash. Pressing OK with one field blank shows the error and leaves totalmarks as it was.